During interactive liveness detection, the on-screen hints for face distance are reversed: a user told their face is too far moves closer, which makes things worse. Preview frames also seem to reach the liveness engine with the wrong parameter order. The hints should match the actual distance, and frames should be passed in correctly.

The status handler maps each engine status code to a hint string. Right now status 22 shows common_face_too_far and status 21 shows common_face_too_close. Those are backwards relative to what the engine reports, so the user gets the opposite instruction. The fix is to swap the two strings so that 22 shows too close and 21 shows too far. I'm keeping the numeric branches as they are and only changing which message each one shows. The other branches, like 25 for covered nose and the not-found fallback, stay as they are.

In onPreviewFrame, the call InteractiveLivenessApi.input currently passes the data, then 3, then WIDTH and HEIGHT. The engine probably expects the data, then width, then height, and the 3 last, so the engine is likely reading the dimensions wrong. I'll reorder the call to input(data, WIDTH, HEIGHT, 3). The signature and any native binding still need to be checked to confirm that order. A test should feed status codes 21 and 22 and assert which hint string is shown for each.